The engineering-management screen tests each build their own extras Bundle for the project node, with "nId" "9" and sometimes a project name, project id or "flag". They also each dig into the current dialog's decor view to press its left or right button. Some test classes even reach into EngineeringTodoTest for row helpers. The copies have started to drift: only some classes render with native graphics. I want these tests to rely on common node-extras, dialog-click and list-row helpers in the shared Screens test support. Each test should then read as the job it checks, and every one should run under the same graphics mode.

Today GetBackContractTest defines a private static node() that returns a Bundle holding "nId" = "9", and passes it to open() for GetBackContractActivity. To answer the confirmation dialog after tv_submit, it does view(dialog().getWindow().getDecorView(), "tv_left").performClick() followed by settle(). For the right button it clicks the same way, then uses waitFor(form::isFinishing) instead of settle(). SurveySiteTest, ClarificationRecordTest and InstallationPlanTest repeat the same pattern with small variations. That includes pick/date helpers in InstallationPlanTest and static imports of item and shown from EngineeringTodoTest. ClarificationRecordTest is the only one of these that already carries a fully-qualified GraphicsMode NATIVE annotation. The others run under Robolectric's default graphics mode, so dialogs and row views are probably measured differently from class to class.

The cause is simply that no shared helper exists, so every class wrote its own. I am moving this into Screens, which every test already static-imports. nodeExtras() gives the default node Bundle with nId "9". It probably also carries the project name "人防一号" and project id "5", since SurveySiteTest asserts that name after opening with nodeExtras(). A variant taking key/value pairs covers the "flag" cases, including the empty-string flag. clickInDialog(id) finds the button in the current dialog, clicks it and settles. row(screen, list, position) replaces the item/shown pair from EngineeringTodoTest. I prefer this to making each test's private node() public and importing it across classes. Cross-test imports are what produced the EngineeringTodoTest coupling in the first place.

Edge cases follow. The shared default must carry whatever superset of extras the callers need, and extra keys must not change any screen's behaviour. That looks plausible for GetBackContractActivity, which only reads nId for projectNodeId, but I still need to check the screens that read projectName or flag. clickInDialog settles internally. The left-button path no longer needs its own settle() before assertNull(server.last(SAVE)). The right-button path still waits on isFinishing.

Every test class in this package gets @GraphicsMode(GraphicsMode.Mode.NATIVE) with a proper import, and the now-unused android.os.Bundle imports go. The tests should still pin down the same behaviour as before. For GetBackContractTest that means the getDetails query carries projectNodeId "9", and cancelling the dialog sends nothing to SAVE. Confirming sends signStatus "already" and finishes the form. A saved informal contract restores its selections and photo.